After a TOTP user signs in, reaches the two-factor code screen, presses back and then uses the login form's back button, the form should return to the Next button. Tapping Next should bring the email and password form back, so the user can sign in again instead of being stuck.

Today the login fragment keeps per-screen state across view recreation. Probably the main fault is the keyboardHandled flag. A domain lookup holds the Next button until its morph back ends (LoginStateConsumer kind 8), and that wait is for the button's next layout. The button goes away with the old view, so a stale flag can leave the new view's button held. The fix is to reset keyboardHandled when the view is torn down, next to dismissing the sheet, rather than patching the morph logic. A second problem is the form's text streams: rxbinding's textChanges also reports the text that kind 5's refill writes back, so the refill feeds itself. Switching to ViewValueObservable skips text set while setTextIfChanged tags the field.

Coverage goes in this two-factor test class: sign in as DemoData.TOTP_USER, wait for message_composer_image, then go back and tap login_back_button. The test casts login_next_button to TextView, which needs the import. Because the morph takes time, it polls with until for the login_button_next text. It then signs in again and expects the code screen. A matching test for the wrong-password path goes in LoginTest.